The order list fetches its pages with a page size of 10 written directly into the request. It should use the app's shared page-size setting, so the order list pages the same way as other paged screens and the size can be changed in one place.

Right now the order fragment calls Api.orders with pageNum, a literal 10 and orderStatus. The size is fixed in this one call site. If the shared page-size value in the http package changes, this list keeps requesting 10 per page. Any "has more pages" check that compares the returned count against a page size could then disagree with the request, so I want the request to read PageConfig.pageSize. I should probably check whether other paged lists already do this, and look for any leftover 10 in this fragment's load-more or end-of-list logic that needs the same value.

I'm not adding a local constant in the fragment, because that would just move the duplication instead of removing it. A test should check that orders is called with PageConfig.pageSize and that the page count and loading view behave the same as before.